Across the app, the Either-based state handlers check results with star-projected types like `Left<*>` and `Right<*>`. They also reach helpers through old wrappers such as `PlatformUtils.roundToInt` or through scattered packages. The type checks should read as plain `Left`/`Right`, and helpers should come straight from the standard library or `app.util3`, so the code is consistent and easier to maintain.

In this onboarding observer, kind 1 dismisses the progress dialog and shows ErrorState on a Left. The other branch shows ErrorState on a Left, and on a Right it casts the value to PsVersionStateResponse and picks reload, setup, progress or success. The progress percentage goes through `PlatformUtils.roundToInt`, with null turned into 0. I want the `is Left` and `is Right` checks to carry no `<*>`. For this to compile, `Left` and `Right` probably need to be declared so the compiler can infer their type arguments, or in a form where the star adds nothing. I need to confirm that against the `either` types before I touch every call site. The same change is needed in the dashboard, wifi, update-check, schedule, suggestions and wifi-instructions handlers.

For rounding I'll call Kotlin's `roundToInt` extension directly and drop the `PlatformUtils` import. The stdlib function throws on NaN, so I should check whether the old helper behaved the same way there. The null-to-0 fallback stays. Clamping out-of-range values is still left to showState. A test should feed a Left, a Right with an update in progress, a null percentage and a fractional one like 49.5, and confirm that each gives the same state as before.